After the main screen is recreated, for example on rotation, the daily AQI tab's curve page stays empty, and stray pager pages collect in the activity. The tab's pager pages should belong to the tab itself, be reused when it comes back, and receive the data again.

Today AQIDailyFragment builds a fresh FoldLineDiagramFragment and hands it to ViewPagerFragmentPagerAdapter. The adapter is built on the activity's support FragmentManager instead of the tab's own child manager. On recreation, that manager restores the old page under the pager's switcher tag, and the adapter shows that restored page. Meanwhile setShowDataType keeps feeding data to the new instance that never gets attached. So the curve the user sees gets no data.

I'll switch the adapter to getChildFragmentManager() so the pages live with the tab. I'll also look up the page the child manager restored at position 0 of vpFragmentDaily, and fall back to a new page only when nothing was restored. That keeps foldLineDiagramFragment pointing at the instance actually on screen. The same pattern goes into HomePageFragment's two pages, and the shared lookup belongs in BaseFragement. Tests that find pages through the activity's manager must now go through the hosted fragment's child manager. A recreate test should check two things: each tab fragment exists once, and the pager's shown page has data.